The overview presenter no longer builds against the rest of the app. It uses unclear type names for the JSON body and the disposable container, and it calls data-manager methods and a retry hook that the data manager interface and base presenter no longer provide. Two behaviour bugs need fixing along with it. A successful study-material upload wrongly shows the retry prompt. Retrying a failed upload does nothing, because the retry dispatch never matches that request. The presenter should compile, show the retry prompt only after a failure, and resend a failed upload when the user taps retry.

Right now the presenter imports a type called `x` for its request bodies and fills it with `a(key, value)`. The constructor takes `j.c.b.a_2` for the disposable container, and every request is registered with `b(...)`. What these names mean is unclear. The sibling presenters are moving to Gson's `JsonObject` with `addProperty` and RxJava's `CompositeDisposable` with `add`. Since the base presenter's constructor is shared, this class has to make the same move, or injection and compilation break. I'll use those types in the two study-material body builders and in the constructor, and keep the same "batchStudyMaterialUrl" key and the same empty-string rule for a null or empty URL.

The data-manager calls have to follow the interface the other presenters now use. That means `getAuthToken` in place of `getAccessToken` and `getBatchId` in `isSelectedBatch`. Both post and delete call `uploadStudyMaterial` instead of `updateBatch`, and the student path calls `getBatchDetailsForStudent`. The optional id argument in the student call now comes from `getCoursesCount`, which is the accessor this call site switches to. I still need to check that it carries the value the endpoint expects for that parameter. The `-1` → null sentinel check stays as it is.

The first real bug is in the success callback of `postStudyMaterial`. After it updates the cached batch URL and calls `onStudyMaterialUpdated`, it also calls `showRetry`, so the user sees a retry prompt after a request that worked. The other presenters in this batch have the same slip, and their fix is simply to drop the call on success. Retry belongs only in the error path, where the bundle and tag go to the error handler. I'll do the same here and leave the error branch alone.

The second bug is in the retry dispatch. It switches on the tag, but the post case matches `"param_batch_code"`. That is the bundle key, not the tag. The old comment already said the error is reported under a different tag than the one the switch looks for, so a retried upload falls through and nothing happens. I'll change the case to `"Post_Study_Material_API"`. It is probably the tag the error handler passes, but I'll confirm that against the `handleError` call in the throwable branch. The bundle keys stay the same: `"param_batch_code"` and `"PARAM_STUDY_MATERIAL_URL"` are still read inside the case, so the stored arguments still line up.

The method itself is renamed from `restoreRetryAction` to `onRetry` to match the overridden hook. The other presenters' comments already refer to `onRetry`. Because it is annotated `@Override`, the presenter interface or base class has to declare `onRetry(Bundle, String)`, and whatever calls it on the view side has to use the new name. That needs a look outside this class. I considered keeping the old name as a forwarding method, but the annotation ties it to the contract, so a single name is cleaner. The other cases, the batch-details tag, `"Get_Student_Batch_Details_API"` and `"DELETE_STUDY_MATERIAL_API"`, keep their behaviour.

Tests should cover the following. A successful post calls `onStudyMaterialUpdated` and never calls `showRetry`. A failed post stores the course id and URL in the bundle, and calling `onRetry` with the post tag resubmits `uploadStudyMaterial` with the same id and a body whose URL matches. An unknown tag does nothing. An empty URL produces an empty `batchStudyMaterialUrl`, the same as a delete. The student call passes null when the accessor returns `-1`.